The search tag adapter and its item decoration sit in generic UI packages, even though only the search feature uses them. They should live with the search code so that the project layout matches its features. This file's imports need to keep compiling after the move.

This file imports SearchTagAdapter and TagItemDecoration from com.app.sugarcosmetics.ui.adapter and com.app.sugarcosmetics.ui.decoration. Both classes are search-specific, so I'm moving them under a search package, search.adapter and search.decoration. Once they move, every importer has to point at the new locations or the build breaks. In this file that means swapping the two imports and nothing else. Usage sites refer to the simple class names, which stay the same, so they need no edits. The other imports, such as WishListDiffUtil in homescreen.view.adapter, are unrelated and I'm leaving them alone.

I could leave typealiases in the old packages, but that keeps the misleading location alive, so I'd rather move the classes and update every import. The other files that import these classes probably need the same edit, and I still need to grep for them. Layout files or reflection that reference fully qualified names also need a look. No behaviour changes here, so a clean compile plus the existing search screen checks should be enough.